The socket request and response handler API now uses new names for its hooks. The request that fetches an upload token still overrides the old hook names, so it no longer fits the API it extends. Its behaviour must carry over unchanged:
- it identifies itself as "GenerateUploadTokenRequest";
- it passes the token to the callback on a "200" reply;
- it treats a "StringResponse" code above 201 as a failure;
- it reports an error to the caller when the socket closes before any reply arrives.

Uploads depend on getting that token, or at least on hearing that the fetch failed.

Today UploadTokenFetchRequest overrides getLogTag to return "GenerateUploadTokenRequest". Its response handler names its type through getResponseType and parses through parse. Parse logs the code and builds a token response only for a case-insensitive "200"; any other code yields null. Handle logs the masked token and passes the unmasked token to callback.onSuccess. For the type "StringResponse" the handler supplies a second handler over TextResponse. That handler counts a code above 201 as a failure reported to the callback. When the socket closes, onSocketClosed calls super, logs "Giving up - socket closed", and calls callback.onError.

The reworked ResponseHandler in the socket package declares getResponseName, parseResponse, handleResponse and onRequestLost. Its process method calls handleResponse only when parseResponse returns something non-null. getHandlerForType returns the handler itself when the name is null or matches the type, and otherwise asks getAdditionalHandler. I rename every override in this file to match and leave each body as it is. The null-for-non-200 rule then still keeps a failed token reply away from the success path. The base class of this request probably renamed getLogTag to getRequestName as well, so I follow that. I still need to confirm it in NamedRequest.

I am keeping this a pure rename rather than reshaping the handler. The other requests moving to this API, such as the conversation subscription request, keep their logic and only take the new names and types, so a rename keeps this request in line with them. The quiet risk is onRequestLost. Unlike the abstract methods, it has an empty default body. If I missed that rename, the file would still compile without @Override, and the caller would no longer hear about a closed socket. Keeping @Override on every method turns any mismatch into a compile error.

Other things to check. The method that tests for "StringResponse" should override the new getAdditionalHandler under that exact name. The file's imports must point at the moved ResponseHandler and JsonObject. A test should pin down four things: the request name stays "GenerateUploadTokenRequest"; a "200" reply reaches onSuccess with the token; a non-"200" reply never reaches onSuccess; a "StringResponse" reply is routed to the text handler. Most of all, a lost request must call onError exactly once.